The FAQ screen's starters are not registered in the app's DI starters module. Any screen that asks for the FAQ starter, or for one of its entry-point variants (from promocode, support, dialog, main or deeplink), cannot get one and fails at injection time. The module builds without error, so this goes unnoticed until runtime. All of these should resolve to a working FAQ starter.

`buildModule()` in `StartersModule` calls one private `Module` extension per feature, such as `settings()`, `info()` and `packages()`. None of them declares `FaqStarter` or the five `FaqFrom…Starter` interfaces. The KDoc on `buildModule()` explains the result: a missing definition only shows up when something is injected, not when the module is built. So I need a `faq()` helper that `buildModule()` calls. It registers a `factory<FaqStarter>` that returns `FaqStarterImpl()`, and one factory per entry-point interface that gets `FaqStarter` and casts it to that interface. This probably matches how other helpers wire a single impl to several interfaces, like `info()` with `InfoStarterImpl`, but I should confirm. Listing the types in `binds` would have the same effect. I still want the cast factories, with a comment noting that each new entry point needs another factory here.

The cast is checked only at runtime. If `FaqStarterImpl` does not implement one of the five interfaces, that lookup throws at injection, the same late failure I am trying to remove. I need to check that the impl implements all of them. Every request builds a new `FaqStarterImpl`, so I should also make sure it holds no state that callers expect to share. A test should build the module and resolve `FaqStarter` and each of the five entry-point types, checking that each is a `FaqStarterImpl`.